Nothing guards the mixin setup today. If the mixin config that fabric.mod.json points to drifts, the client can quietly lose pose, scroll or model-wrapper behaviour. That happens when an entry is renamed, dropped or misspelled, or a new client mixin is left off the list. I want the client test suite to fail loudly when the declared client mixins and the actual classes disagree.

ClientStartTest currently checks client startup wiring, such as RifleItem.fireAllowed and the hint key. It says nothing about whether the mixin config is correct. The mixin config is indirected through fabric.mod.json's "mixins" array, so I follow that path rather than hardcoding the config filename. That way a rename of the config file is caught too. I read fabric.mod.json from the test classloader and take the first mixins entry. I parse that config with Gson's JsonParser and walk its "client" array. For each name I call Class.forName on the config's "package" plus the name, so a typo or missing class throws. I also collect the names and assert the exact list: AvatarPoseMixin, MouseScrollMixin, PlayerModelPoseMixin, SpecialModelWrapperMixin. The order matters, so a reorder or an addition is a deliberate change to the test.

The edge cases are straightforward. A missing resource gives a null stream and the test errors, which is acceptable. Using only index 0 of "mixins" assumes a single config, which seems to be the case here. Class.forName initialises the mixin class outside the mixin pipeline, which should be harmless for a plain existence check. Imports for Gson, InputStreamReader, StandardCharsets and ArrayList are needed.